When the app reports that no newer version exists, the settings screen shows the "already the latest" toast but leaves the list as it was. An update row tagged from an earlier "new version" report keeps its tag. The list should refresh so the stale tag disappears.

The NOTIFY_APP_NEW_VERSION callback reads BUNDLE_HAVE_NEW_VERSION into mHasNewVersion. When that is false, it only shows a toast. The true branch redraws the list so the update row gains its tag. Because the false branch never redraws, a row that was tagged earlier keeps its tag even though mHasNewVersion has flipped back. The adapter probably reads that field when binding, so a redraw is all that is missing.

I'll call mAdapter.notifyDataSetChanged() in the false branch before the toast. I'll guard it with a null check, because, as the existing comment notes, mAdapter stays null until onCreateView has run. I'll also update the method's header comment so it describes the new behaviour.

A test should do three things:
- send a true update and then a false one, and check the tag is gone;
- check the toast is still shown when mAdapter is null;
- confirm a null bundle remains a no-op.